The chat picture/video adapter no longer compiles because its Glide load-failure callback does not match the listener signature the project builds against. The build needs to succeed again, with failed thumbnail loads still falling back to the camera placeholder image.

In ChatPictureVideoAdapter, the thumbnail load attaches an anonymous RequestListener<Drawable>. Its onLoadFailed override declares model as Any?, but the RequestListener the project compiles against probably declares that parameter non-null. Kotlin then does not treat the function as overriding anything, so the anonymous object fails to compile. The other Glide listeners in the project are being adjusted in the same pass, each to what its own listener and its other overrides need. I only change the declared nullability of model to Any. I leave the body as it is, because a suppression, a wrapper or a dependency pin would only hide the mismatch rather than match the interface.

Nothing in the body reads model, so tightening its type changes no behaviour at runtime. The fallback still sets R.drawable.live10_camera_bg on the thumbnail, and it still runs the code after that. I should check whether this listener also overrides onResourceReady, since its parameters may need the same alignment. The main check is that the module compiles. A useful test would load an invalid thumbnail URI and confirm the placeholder appears.